Every test class that needs a signed-in account repeats the same three setup steps: start a fresh process, set up the test WorkManager, and sign in against the local server. That duplication invites drift. I want a single call that does the whole setup. It should also reset the process-wide singletons that currently leak an earlier test's account and server.

Right now CoziRestServiceTest's @Before calls AppTest.newProcess(), then AppTest.testWorkManager(), then AppTest.signIn(server). ListsTest, BackToSchoolTest, AddToListTest, ChoresTest and the others do the same. ThemePickerTest also calls AppTest.online() before signing in. The order matters: the process reset and WorkManager setup have to happen before signing in. Nothing enforces that order except copy-paste. I'm folding the sequence into one helper, AppTest.signInNewProcess(server), with an online flag for ThemePickerTest. Each caller then becomes one line.

In this file, the newProcess and testWorkManager imports go away because nothing else here uses them. Most other classes keep the newProcess import, probably for their teardown.

The reset also grows into a list of singleton classes: EULocationStatusProvider, RecipeProvider and RetrofitRestApi join the providers it clears. Without them, a later test would still see the previous account and server.

A test should check that the returned accountId matches the signed-in account. It should also check that queued work still runs synchronously after the new setup.